In the ring picker bottom sheet, the local variable that holds the position of the currently selected ring is named `indexRing`. This reads awkwardly and doesn't match the usual noun-last style used elsewhere. It should get a clearer name so the selection logic is easier to follow, with no change in behaviour.

In the constructor, the code walks `ringNames` and looks for the first entry equal to `selectedRing`. It records that position in a local `indexRing`, which starts at 0, and stops at the first match. That value then becomes `adapter.selectedIndex`. The existing comment already spells out the edge cases. A null or unmatched `selectedRing` leaves the first ring selected. A null element in `ringNames` throws when `equals` is called on it. Renaming the variable must not touch any of that.

I'm naming it `ringIndex`. That fits the adapter field `selectedIndex` better than other options I could take from the code, such as reusing `selectedIndex` for the local, which would blur the local and the adapter field. The change is local to this method, and I'll update all three uses together. Nothing outside the method refers to this variable, so no callers change. No new test is needed. An existing check that the adapter's selected index matches the chosen ring would still pin the behaviour.